The hasp info screen has a few sloppy spots. The lists for the incasso and SMS tabs are pre-sized from the length of the terminal-stats rows rather than from their own data, which is misleading and wasteful. The max-win edit field is looked up and filled in twice. Views in onCreate have generic names such as tw3 and et2, and the tab icon variable is called title, so the code is hard to follow. I want these cleaned up with no change in what the user sees, so the screen is easier to maintain.

In onCreate the activity builds four tabs. For each one it inflates tab_indicator, finds the ImageView with id tab_img and sets an icon, but it keeps that ImageView in a variable named title. Later it fills a set of TextViews and EditTexts from intent extras, using variables named tw0 through tw5 and et1 through et5. None of these names say which widget they hold, so each one has to be matched to its R.id by hand.

The max-win field has a real duplication. et4 finds hasp_maxwin_edit, disables it when the hasp_id extra parsed as an integer is below 75000, and sets its text from hasp_maxwin. Then et5 finds the same view again and sets the same text again. The second block does nothing useful, so I'll drop it and keep a single variable that does the lookup, the enable check and the text.

In the GetData result handling, incs_data and sms_data are ArrayLists created with an initial capacity of row_date_termstats.length, while their fill loops run over row_date_incs.length and row_date_smski.length. An ArrayList grows as needed, so this is not a crash or a data bug. Capacity is only a hint. But it is clearly copied from the termstats block and reads as if the lists are tied to termstats data. Sizing each list from the array it iterates makes the intent match the code and avoids over- or under-allocating.

For the renames I'll name each local after the view id it holds. That means nominal_label, hasp_id, hasp_address_edit and so on. I'll call the tab icon tabImage. One id is spelled hasp_verison. I'll keep that id as it is, because changing it would also mean touching the layout and R, and this change stays within this file. The local variable can still be named hasp_version. I need to check that none of the new local names shadow a field of the activity that onCreate uses later in the same scope, such as nominal. That field is used inside the label string and I'm not renaming it, so it is fine. I also need to check that no other code in the file refers to the old names tw*, et* or title after these blocks. They are locals inside onCreate, so a compile will settle it.

The behaviour has to stay the same. All four tabs keep the same icons and content ids. Every field gets the same extra as before. The max-win field is still disabled under the same condition and shows the same value. The incasso and SMS lists still hold one map per row of their own arrays, with the same keys. The only run-time differences are the initial capacity of two lists and the dropped second lookup and setText on the max-win field, and nothing can observe them.

There is little to unit-test here since this is Activity wiring. A manual or instrumented check is enough. Open the screen for a hasp with id below 75000 and one at or above it, and confirm the max-win field is disabled only in the first case and shows the value in both. Confirm the incasso and SMS tabs list the same number of rows as the data returned, even when that count differs from the terminal-stats count.